The recent-apps sheet in the discover tab still works from the old discover snapshots and reopens an app as a separate mini-app dialog. Other parts of the discover UI, such as the dock and the recent-app cards, now use the multitasking snapshots. The sheet should list, close and clear those same snapshots. Tapping an entry should bring the user back to the discover tab and restore that app there, rather than open a detached dialog. Without this, the sheet, the dock and the discover tab each show a different idea of which apps are open.

Right now the sheet keeps a DiscoverController for the current account and reads AppSnapshot entries from its snapshots list. Tapping a row dismisses the current dialog and builds a new DiscoverAppBottomSheet. It calls restoreState with the snapshot's state and tag, then shows it through showMiniappDialog on the UI thread. Closing a card, swiping it away and the close-all button call removeSnapshot and removeAllSnapshots on that controller. The item count is the size of its list. So the sheet depends on a snapshot type that DiscoverRecentAppView and DiscoverMiniappDockView no longer take. Both of those now work with ISnapshot and read bitmaps directly, so the sheet has to follow.

I'm switching the field to MultitaskingController.getInstance for the same account and keeping the field name, so the rest of the class reads the same. The element type of snapshots there isn't ISnapshot as far as this code can rely on. That's why I cast after getOrNull, both in the click handler and in onBindViewHolder. Whether that cast can fail for some entry is something I still need to check against the controller. Removal goes through removeState. It returns the index the snapshot held, so notifyItemRemoved still gets the right position. I should make sure it never returns something like -1 for a snapshot that is already gone, because a swipe and a close tap could race. Close-all becomes removeAll. getItemCount uses snapshotsCount, so the "dismiss when the count reaches 0" rule keeps working.

Opening an app is the real behaviour change. Wrapping the restored state in a fresh dialog leaves the app outside the discover tab. Instead, inside runOnUiThread, I take parentActivity.parentLayout and return if it is null. I call AppNavigationBaseFragment.Navigation.changeApp(3, parentLayout) to switch to the discover tab. Then, if lastFragment is a DiscoverActivity, I call restore with the snapshot. If lastFragment turns out not to be DiscoverActivity, the tab switches but nothing is restored. That is quiet rather than a crash, but I want to confirm that changeApp has already made DiscoverActivity the last fragment by the time that line runs. The index 3 is a bare number here, and I'm relying on it meaning the discover tab.

The recent-app view works with ISnapshot too. onCloseClicked is a property I assign a lambda to, and the snapshot is set and read through setSnapshot and getSnapshot. So the bind code and the swipe callback use those calls. The swipe still takes the snapshot from the view, not from the adapter position. That way the card the user saw is the one removed even if positions have shifted.

TopView and NavigationView implement Themable. They now declare resourcesProvider as an override val instead of overriding getResourcesProvider, which probably matches a property on the interface now. Outside this file, the navigation control gains a dock view and listens for OnDiscoverSnapshotsChanged. So it matters that removeState and removeAll post that event. Otherwise the dock keeps showing a closed app. That is worth checking in the controller.

A test should check several things. Tapping an entry switches to the discover tab and calls restore with exactly that snapshot. A stale position does nothing. Closing or swiping a card removes it from the controller and notifies the former index. Removing the last card dismisses the sheet. Close-all empties the controller and closes the dialog. A null parentLayout must not crash.